The messaging SDK's version is hardcoded as "5.13.0" in several log lines in the messaging UI's initialize, and the chat layer passes a different source, the infra manager's sdkVersion, when it builds the init request. These can drift apart. The version sent with requests and written to logs should come from a single place in the messaging UI module.

Today MessagingUiImpl.initialize logs the Infra, UI, Messaging and MessagingUi module versions, each with the literal "5.13.0". Separately, ChatManager builds its InitRequest with InfraManager.instance.sdkVersion. Nothing ties those together. A version bump means editing four log strings, and whatever InfraManager reports may not match. I want one public constant on MessagingUiImpl holding "5.13.0". The log lines will concatenate it, and ChatManager will pass it into InitRequest in place of the infra value. That makes the messaging module the owner of the version it reports. I am putting it there rather than on InfraManager because this module's requests are the ones carrying it.

InfraManager.sdkVersion may still have other readers, so it probably should stay. I will check whether it can end up disagreeing with the new constant. The log text itself stays the same apart from how it is built. A small test should assert that the InitRequest ChatManager builds carries MessagingUiImpl.SDK_VERSION, so that a future bump only needs the constant changed.